The loading animations in the OTP and import screens set their repeat behaviour with bare numbers, a repeat mode of 1 and a repeat count of -1. A reader cannot tell what those mean without looking them up. The same calls are scattered across several fragments and handlers. The loaders should keep looping exactly as they do now, with the repeat settings readable at a glance everywhere.

In VerifyAnimationHandler, once the colour filters are on the importProgress Lottie view, the code calls setRepeatMode(1) and setRepeatCount(-1) and then playAnimation. The same pair appears in CasOtpFragment, SchemeMappingFragment2, CasArnListFragment and LoadingStateHandler. These values correspond to the platform's named constants ValueAnimator.RESTART and ValueAnimator.INFINITE. I'll use those names, adding the android.animation.ValueAnimator import where each file needs it. That keeps behaviour identical while making the intent explicit. The alternative of a local constant or a shared helper would add a project-specific name when the framework already provides one.

The loader has to keep looping until its layout is hidden. The surrounding logic stays as it is: the value callbacks, playAnimation, and hiding the done button. The comments that mention "a repeat count of -1" stay accurate, since the value doesn't change. Any remaining literal uses in files I haven't touched still need a search. A test should confirm that the Lottie view's repeat count is INFINITE and its repeat mode is RESTART after the loading state is entered.